When a data definition is serialized, an element that stands for another through an ALIAS goes out as a full copy of the model, together with its list of references. On reading back, such an element is no longer tied to its model. The XML writer already emits these elements as an ALIAS of the model. Serialized output should do the same, so that a definition loaded from a stored .ser file expands the alias again and keeps the link between element and model.

At present CmAliasableDataElement takes the model's name and copies of its children, and keeps aliasElement pointing at the model. Its toXML writes only an ALIAS tag with the model's name. Java serialization, though, writes the whole object: the copied children, the aliasElement reference, and m_references, which is the model's list of elements standing for it. A deserialized tree therefore carries a detached copy and a stale references vector rather than a fresh alias. I want serialization to match the XML path. In writeReplace, an element with a non-null aliasElement becomes a CmAliasElement of type 32, which matches the AUIMLTags index that toXML uses for ALIAS. It carries the same parent and resource name, and its attribute 3 is set to the model's name, the same attribute toXML writes. I am relying on the data definition to expand that ALIAS on load, as it does for XML. An element with no aliasElement is a model or a plain element, so it returns this.

I am making m_references transient because the references have to be rebuilt when aliases expand, not restored from the stream. The field then needs a readObject that calls defaultReadObject and creates a fresh Vector, since a transient field otherwise comes back null. The class comment should say that the element writes itself back as an ALIAS both as XML and when serialized. A test should serialize a definition, load it from the class path, check that values and style properties survive, and check that the menu's first child is named "save" again.